The result-details binding no longer matches the classes it works with. Patient fields are now reached through accessor methods instead of being read directly, and the binding's view-model field has been renamed to follow the member naming used elsewhere. As things stand, this binding reads fields that are no longer exposed and refers to a field name that is going away, so it fails to build. It should keep its current behaviour exactly: when a patient with an id is present, a click opens auto-results activation with the same data.

Today the binding stores the view model handed to setVariable for id 20 in a field called viewModel, marks dirty flag 4, and reads that field back in executeBindings and in onItemClick. On click, if the AutoResultViewModel is set, it casts the inner viewModel to ResultDetailsViewModel and takes the order result's patient. If the patient and patient.id are both non-null, it reads fullName, mobilePhone, email and birthday directly, and builds the activation route with the activation_title string. Other classes such as EnableAutoResultsBinding, MakePatientCheckListener and LoyaltyActivationCoroutine are moving to getId, getFullName, getMobilePhone, getEmail and getBirthday, so this binding has to move too or it won't compile.

I'll rename the field to mViewModel everywhere it's used here: in setVariable, executeBindings and onItemClick. I'll also switch every patient read to its getter. The null checks stay exactly as they are: patient, then getId(). getBirthday().toString() still dereferences without a check, just as the direct field read did, and I'm not changing that. I'll call the getters rather than adding local field copies, which matches the sibling classes. The inner autoResultViewModel.viewModel access is a different field on AutoResultViewModel, so it stays as is. The mViewModel declaration is probably in the base SwitchBinding, and I still need to confirm it has actually been renamed there.

A test should check two things. A click with a patient that has an id should navigate with title, id, name, phone, email and birthday text in that order. A click with a null view model, a null patient or a null id should do nothing.